The backup-device broadcast receiver still calls the old names of several shared helpers: the random salt generator, the salted serial-number hash, the BoPD-mode check and the activity's "go to medium selection" routine. Those helpers are being renamed across the project, in step with similar updates in the BoPD medium-selection and settings screens, so the receiver has to follow or the build breaks. Nothing about behaviour should change. Salts must keep their lengths, and serial hashes must keep matching the values already stored in preferences, so devices that were paired earlier are still recognised.

This receiver uses a few shared helpers in several places. It makes salts with Digest.generateRandomHex: 16 for the "encrypt_did_salt" preference and 32 inside generateSalt, where the result is then accepted only if its length is exactly 64. It hashes serial numbers with HashUtil.computeHash. That hash fills "mate_sn_hash", is compared in getMateStatus, and is also used for the psi_sn report hash and for "mate_sn_hash_before_start_autobackup". The USB-attach path returns early when ArrayUtils.isBoPDMode() holds. When a BackupToOutsideDeviceActivity is the top or second-top activity, the receiver calls routeToOuterMediumSelection on it.

Those helper names are changing project-wide. The salt generator becomes Digest.generateSaltHex, the hash becomes HashUtil.createHash, the mode check becomes ArrayUtils.isBopdMode, and the activity routine becomes gotoMediumSelection. Other screens are moving in the same direction. BopdOuterMediumSelectionActivity now uses BackupConstant.isSupportSdCard and a relocated StorageVolumeUtil. BopdSettingActivity uses UiUtil.setAdaptiveWidth, DialogUtil.showTextButtonDialog and ArrayUtils.isBopdSupported. This receiver is one of the remaining callers of the old names, so I update each call site to the new name and change nothing else.

I am not adding compatibility shims that keep the old names alive and forward to the new ones. The rest of the project already moves callers directly, and a second name for the same helper would just drift over time. I am also leaving the logic alone. That covers the empty-salt checks with TextUtils.isEmpty, the null check on mSerialNumber, the length-64 salt check, the default "no_sn_slat_saved" comparison, and the order in which the activities are finished relative to the routing call. None of those are part of the rename.

The real risk is persisted data. Hashes already stored under "mate_sn_hash" and "huawei_backup_storage_psi_sn" were produced by the old hash helper with the saved salts. getMateStatus returns 2 only when savedHash equals the freshly computed hash, and isSameSHA decides whether a new report salt gets generated. So createHash must produce exactly the same output as computeHash for the same serial and salt. Likewise, generateSaltHex must return a hex string of twice the byte count, or generateSalt's length check will start rejecting salts. I still need to open both helpers and confirm they are pure renames and not reimplementations. I also want to check that isBopdMode reads the same condition as before, because a mismatch there would let attach broadcasts through in BoPD mode, or block them outside it.

Apart from those helpers, I should search for any other callers of the old Digest, HashUtil, ArrayUtils and activity method names that the project-wide rename might have missed. BackupToOutsideDeviceActivity has to expose gotoMediumSelection with the same visibility the receiver relies on. Both branches here call it, once on the top activity and once on the second one.

A test should pin down that hashing a fixed serial with a fixed salt gives the same string before and after the rename, so a stored hash still yields status 2. It should check that generateSalt still returns a 64-character value, and that a missing "encrypt_did_salt" gets filled and persisted. It should also cover the USB-attach path: it still stores the mate type and serial, then stops when BoPD mode is on.